In the received list, a recycled row can show the icon left over from an earlier row when the new row has no icon. A late image load can also land on a row that now holds other data. Each row should show only its own icon, or none at all.

Right now resetHolder, which runs on a recycled ImageTextViewHolder, clears valueText and statusText and hides titleText. That is needed because onBindViewHolder only sets a field when its source value is non-empty. The icon is never reset. So when a row with no icon reuses a holder that had one, the old iconImage stays visible. Any Glide request still in flight for that view can also finish later and draw the wrong image.

The fix belongs in the same reset spot, so it follows the existing pattern instead of adding else branches in onBindViewHolder. Hiding the view alone is not enough. I also cancel the pending load with Glide.with(context.getApplicationContext()).clear(iconImage), then set it to GONE. I still need to check that onBindViewHolder makes iconImage VISIBLE again when it loads an icon, or every icon would stay hidden. A test should scroll from a row with an icon to one without, and confirm no icon shows and no late load appears.